The seek-preview code in the VOD player frees bitmaps by calling a static helper on the player activity named `loadingView`. That name says nothing about what the helper does. It is called when a decoded frame is stale, when the user has stopped scrubbing, when a full-size frame is replaced by its scaled copy, and when an old preview is swapped out. Anyone reading the code would take these calls for UI work rather than memory release. I want the helper's name to say that it releases a bitmap. Its behaviour must not change, so the preview code becomes readable and safe to maintain.

In `SeekPreviewTask` the decoded frame is posted back to the UI thread, and `NativeVodPlayerActivity.loadingView` is called in five places. The first call frees the frame when `requestId` no longer matches `previewRequestId` or `scrubbing` is false. The second frees it when scrubbing has stopped. The third frees the full-size source after it is drawn into the 320×180 `resized` copy. The fourth frees the partial `resized` copy if that draw throws. The fifth frees the `obsolete` previous preview, which is done only when it differs from the new `source`. Each call gives a bitmap the task no longer needs. The comments repeat the same misleading name ("goes to loadingView").

The fix is a rename to `recycleBitmap` in the activity and at every call site. I also update the comments so they describe the ordering by the new name. I rename rather than wrap the helper or add an alias, because a second name for the same operation would keep the confusion alive. This belongs to a wider cleanup of misnamed activity members that I am doing alongside it: `controlsVisible` becomes `seasonDropdownOpen`, `canSeek` becomes `keepControlsVisible`, `episodePanelWide` becomes `seekFeedbackShown`, `isAutoPlay` becomes `posterLoadPosted`, and the unused `languageCodes` set and its imports go away. I still need to search the rest of the project for other callers of `loadingView` and update them too, or compilation will catch them.

The ordering must stay exactly as it is. The source is freed only after the draw succeeds. On failure the original stays in use and only the partial copy is freed. The old preview is freed only after the view is made visible with the new one, and never when it is the same object. A test should pin these cases down. When a stale request or scrubbing is cancelled, the frame is freed and `previewBitmap` is left untouched. When resizing succeeds, the original is freed. When resizing throws, the original is kept and displayed. When the frame is the same bitmap as the previous one, nothing is freed.